The dialog still calls the view and fragment helpers in their old static form: hide(view), show(view) and hideKeyBoard(fragment). The shared helpers are being moved to receiver-style Kotlin extension calls across the app, so this dialog needs to match. Without that it will not compile against the updated helpers. Behaviour must stay exactly the same.

Today the dialog uses the helpers as free functions that take their target as an argument. clearErrors hides concept_required_textview, the bank spinner listener hides the keyboard for this@AccountFundingInputDialog, and the validation-failure path shows the required label when the failing view is the spinner_bank Spinner. Other parts of the codebase are being changed to receiver calls such as parseDate(), toCurrency() and getTimeOnlyHours(), so these helpers are probably becoming extensions on View and Fragment. Only the call sites in this dialog need to change. The logic does not.

I keep the explicit this@AccountFundingInputDialog receiver even though the calls sit inside an anonymous OnItemSelectedListener, where a bare hideKeyBoard() would still resolve to the fragment through the enclosing class's implicit receiver. The keyboard is still hidden twice, once directly and once inside conceptsType.let. I leave that as it is, since this is only a call-style migration. There is nothing new to test beyond a compile check. A quick manual check that the required label still appears and clears is enough.